The code uses raw color literals where Android's named color constants exist, for example a bare zero alpha value for "fully transparent" in the free rowing screen's control-layout gradient. This is hard to read at a glance. Replace these with the named platform constants across the app without changing how anything looks.

In HWFreeRowingActivity, the controlLayout background is a top-to-bottom GradientDrawable with dithering. Its colors are {0x00000000, 0x99000000}, running from transparent to roughly 60% black. The first value is just zero, so the reader has to rely on the inline comment to know it means "transparent". Color.TRANSPARENT has that same value, so I'll use it and import android.graphics.Color. Rendering stays the same.

I'll leave 0x99000000 as a literal. No platform constant exists for 60% black, and the comment already explains it. Wrapping it in Color.argb would add noise with no gain in clarity. The same pattern is in CTFreeRowingActivity, and other places use ColorDrawable(0) or parseColor("#ffffff"), so I'll update those too to keep things consistent. No new test is needed, since the values are identical; a visual check of the gradient is enough.